Testing user-defined value classes (CustomDatum, ORAData and SQLData types) needs the same check the built-in value-type tests already use: write a value into a temporary column through one type slot, then read it back through that slot. Today that round trip lives only inside the value-types test. It should be shared so new tests do not duplicate it.

Right now ValueTypesTest.throughColumn does the whole round trip inline. It drops and recreates a temp table named "v" plus an index, with one column of the SQL type from the case descriptor. It builds a connected profile through TestDb.profile with an INSERT entry taking the OraTypeInfo as a parameter and a SELECT entry returning it. It then calls setObject and executeUpdate, runs the query, and reads the result with getObject into the Java class in c[4]. The coming user-classes tests need the same steps, but with their own table name, column type, hand-built OraTypeInfo and target class (Money, Label, Point and so on).

So I will move the body into TestDb as a static helper that takes the connection, table name, column type, slot, value and class to read as. TestDb already holds sql, entry and profile, and it needs imports for RTStatement and RTResultSet. ValueTypesTest's throughColumn then becomes a one-line delegation that passes "v" + k, c[1], slot(c) and c[4]. Its existing cases should still round-trip as before.